The return codes for the database export and DCF export tools cannot be told apart from those of other operations. A DB export failure reports the same code as the matching DB import failure. A DCF export failure reports the same code as a master data import failure. Anyone reading logs or exit codes cannot tell which operation actually failed. Each export operation should produce return codes specific to itself, so that error, IO exception, interrupted exception and general exception outcomes can be traced back to the right tool.

Each return code in this class is composed as a sum: STOREMGNT plus TOOLS plus an operation component plus an outcome component (ERROR, IOEXCEPTION, INTEXCEPTION or EXCEPTION). The four RC_DB_EXP_* constants currently use TOOLS_DB_IMP as their operation component. The four RC_DCF_EXP_* constants use MD_IMP. As a result, RC_DB_EXP_ERROR evaluates to the same value as the DB import error code, and every RC_DCF_EXP_* value equals its master data import counterpart. This looks like copy-paste from the import blocks. The message strings also suggest copy-paste: MSG_DB_IMP_EXCEPTION says "Tools Export", which is odd for an import message.

The fix is to give each export block its own operation component: TOOLS_DB_EXP for the DB export codes and DCF_EXP for the DCF export codes. The other option would be to hard-code distinct numeric values. That would break the scheme the file uses everywhere else, where the code encodes area, tool, operation and outcome. Using the operation-specific component keeps the codes decodable.

Before making this change I need to confirm that TOOLS_DB_EXP and DCF_EXP already exist as constants, presumably near TOOLS_DB_IMP and MD_IMP. I also need to check that their values do not make a sum collide with some other operation's codes. Callers that compare against these constant names will follow automatically. Any script, monitoring rule or document that matched the old numeric values for export failures will change behaviour, and probably needs to be checked. I'm leaving the message texts alone here. The misleading "Tools Export" wording in MSG_DB_IMP_EXCEPTION (and "Interrupted Exception in Export" in MSG_DB_IMP_INTEXCEPTION) could be corrected separately.

A test should assert that each RC_DB_EXP_* value differs from its RC_DB_IMP_* counterpart, and that each RC_DCF_EXP_* value differs from its MD import counterpart. Ideally it should also check that all return codes in the class are pairwise unique, so that another copy-paste slip is caught.